The bus route search listener is still tied to the holder class named BusRouteListeners2, whose "2" suffix says nothing about its role. That holder is being renamed to BusRouteMapListeners, so the listener has to follow. While touching it, the unnecessary cast when picking the first bus line should go.

BusRouteSearchListener keeps a final reference of type BusRouteListeners2, set through its package-private constructor. It reaches the activity through it, via listeners.activity.aMap, busLineResult, busLineOverlay and context. I'm renaming that holder to BusRouteMapListeners, so the field type and the constructor parameter have to change with it. The behaviour stays the same: the listener still clears the map, stores the result and builds a StationBusLineOverlay from the first BusLineItem. I still need to check every place that constructs BusRouteSearchListener or refers to the old class name, probably the holder itself, and update those too.

In the same method, busLineResult.getBusLines().get(0) is explicitly cast to BusLineItem. If getBusLines() already returns a list typed to BusLineItem, which seems likely, the cast is redundant. I'll confirm the return type, then drop the cast. The isEmpty guard before that call stays, so get(0) is still safe. There's no behaviour to test beyond checking that the project compiles and a line search still draws the overlay.